When a pie chart shows its labels outside the pie, the chart cannot properly make room for them or line them up. The surrounding layout needs to know how tall the labels are and how much they cut into the pie's radius. Slices should get their default colours and borders before layout. Labels should sit in two tidy columns, one on each side of the pie, rather than scattered at their natural positions.

This list of pie slices can already add slices and measure labels. Measuring walks the slices from the series' start angle plus 270, which is the top of the pie. The plot area and chart layout have no entry points on the list, though. They can't ask for label dimensions, trigger default styling or placement, or align labels after the pie's size is settled. The new plot-area preparation step calls into the series, and I want the pie element list to expose small package-private hooks for that path. Placement delegates to positionElements using the series' offsets. Styling delegates to applyDefaults. I'm wrapping these existing helpers rather than duplicating their logic.

For the heights, I take the maximum over all slices of each slice's label height and of its label span. An empty list gives 0, which is the right answer for "no room needed". For alignment, I decide a label's side by its horizontal centre relative to series.getXOffset(). Left-side labels are right-aligned so they end at leftX. Everything else starts at rightX, so a label centred exactly on the pie goes to the right column. This relies on the labels already having been positioned, so the callers must place slices before aligning. Tests should pin down that both maxima come out right and that both columns align, including the tie case at the centre.